In the page-rendering code, the list built from a text row's words is named `mergedWords`, yet nothing gets merged. Each entry is just one piece from splitting the row text on single spaces. The name suggests a merge step that doesn't exist, and it confuses anyone reading or changing how words become tappable views. The variable should get a name that says what it holds. Rendering behaviour must stay exactly as it is.

The code splits `textRecord.text` on single spaces and copies each piece into an ArrayList called `mergedWords`. For main-text rows (`mainText == 0`) that are not the page's last row, per `TextRecord.lastRow(rows)`, it appends a space to the final element. It then loops over the list and creates one TextView per entry. Main-text entries have `$` stripped and get click handlers. Other rows get the brown colour and `G.tarjomeFont`. No entries are ever combined, so the name is misleading. Since the list is only a copy of the split array with its last element possibly changed, I'll rename it to `wordList`, which describes its contents.

I could also replace the copy loop with something like Arrays.asList, or iterate the array directly. I'm keeping this to a pure rename so behaviour cannot change, and the list still needs the mutable `set` for the trailing space. The variable is local to this block, so no other files are affected. Inside it I have to catch every use: the `size`/`set`/`get` calls for the trailing space, the loop bound, and both `setText` calls. There is no new logic to test. A quick check that pages still render the same is enough, in particular that non-last main-text rows keep their trailing space and that `$` is still stripped from tappable words.